Every call to the provider for the balance mediator builds a fresh BalanceMediatorImpl. Each screen or repository therefore ends up with its own selected balance, and they drift out of step. The app should share one mediator, so every consumer sees the same selected balance and the same streams.

Today BalanceMediatorProvider.get() constructs a new BalanceMediatorImpl on every call. The mediator holds the selected balance in a BehaviorProcessor and replays the latest value to new observers. Separate instances therefore keep separate state: a selection made through one is never seen by a consumer holding another. Its docs even call it "one per app component", which is not what get() delivers. Static front doors such as the BalanceMediator companions also need to reach the same object, outside the DI graph.

My fix is to keep one eagerly created instance on BalanceMediatorImpl's companion and have get() return it. Scoping inside the DI graph alone would not help, because the companions cannot see the graph. The provider's constructor dependencies stay unused, but I keep the signature so wiring elsewhere still compiles. I also update the KDoc. A test should check that two get() calls return the same object, and that it is identical to BalanceMediatorImpl.instance.